The class comment on the forest guardian's second-stage mod element has lines that run past the project's line-length limit, so formatting checks flag it and it reads unevenly. Rewrap it to fit, keeping the wording exactly as it is.

The Javadoc on ForestGuardianStageTwoEntity explains the second stage. It is the TreeTest1Entity tree boss supercharged, on the same model. Its tick runs the jump procedure, which leaps once GSTreeStart is set and clears GSTreeJump on landing. GSTreeJump counts the ticks the guardian has had a target since it last landed, and GSTreeStart holds after 100 ticks. The content is right, but the first line breaks after "supercharged," and runs past the column limit. The later lines inherit that uneven wrapping.

I only want to reflow the comment. I move "supercharged," to the start of the next line and rebreak the rest so each line fits. Every word, the identifiers and the "five seconds (100 ticks)" figure stay exactly as they are. Code behaviour is untouched, so no test applies beyond the formatter passing. Other files probably get the same rewrapping, and each one still needs a look.